The failed-payment data DI wiring has fallen out of step with its neighbours. The persistence DI code and the payment-status DI code now expose their module and qualifiers differently, so this setup must follow them. It must still include the persistence modules and bind to the right status repository qualifier, under an unambiguous JVM class name.

Right now `failedPaymentModules` builds its Koin module and concatenates a `persistenceModules` value imported from the persistence DI package. It also imports `failedPaymentNetworkCacheRepositoryQualifier` as a top-level symbol from the status DI package. Those neighbouring packages now offer a `getModule()` function and a qualifier held in the `PaymentStatusDi` object, so the old imports no longer line up. I import `getModule` under the alias `persistenceModules` and call it. That keeps the concatenation readable as "plus the persistence modules" instead of a bare `getModule()`, which would be vague next to Koin's own `module`. Because `failedPaymentModules` is a `val`, the function runs once at initialization. The domain DI file has to move along with this: it should use the `failedPaymentQualifier` property and the `PaymentStatusDi` qualifier in place of the old getter functions.

I also give this file an explicit `@file:JvmName`, as the domain DI file gets one. Several DI files probably share similar package and file names across modules, and a fixed facade name avoids clashes and keeps any Java-side references stable. A Koin module check should pin this down. It should confirm that `failedPaymentModules` resolves `FailedPaymentRepositoryImpl` with the status repository found by its qualifier. It should also confirm that the persistence definitions are still part of the list.